When an order's only available action is changing the delivery address, the order button bar is hidden. This happens on the order list and on the order detail screen. The "modify address" button is set visible inside a container that is itself gone, so users can't change the address on those orders. The bar should stay visible whenever the modify-address action is offered.

In MyOrderButtonView, both bindOrderDetail and bindOrderItem end by hiding the whole view when none of the tracked buttons is shown. In the detail path those are cancel, pay, invoice, chat and more. In the item path they are cancel, pay, logistics, invoice and more. The modify-address button is set up elsewhere in these methods but is left out of both hide conditions. So an order with isCanModifyAddress true and nothing else to offer gets its parent set to GONE, and the child's VISIBLE state has no effect. The fix is to add the modify-address button to both conditions. I'll read modifyAddressButton.getVisibility() rather than re-deriving the flag from the entity. That keeps the condition in step with whatever rule decides when the button appears, which probably depends on more than isCanModifyAddress. This only works if the button's visibility is set before the final setVisibility call in each method, so I need to check the ordering in both paths.

The test needs an order with type 1, orderStatus 31 and isCanModifyAddress true. It should pass that order through bindOrderDetail and then bindOrderItem on the same view, and after each bind assert that the view is VISIBLE. It should also check that the modify-address child is VISIBLE after the item bind.